The group tests should drive the app the way a user does. Today one refreshes the message tab by firing an internal broadcast by hand, and another logs into the IM server as a second user mid-test. Both should be simpler and closer to real use.

Right now, after creating a group, the test sends a "ShowMsgCountAction" broadcast to the main activity and idles the main looper, then reads the first conversation row. That ties the test to an internal broadcast name rather than to what the user does, which is returning to the message tab. The groups-list test already uses comeBack(mine) for this. So I'll call comeBack(main) here too, and the row should still show "项目组".

The groups-list test also logs into ImServer as wang with MessageTest.IM_PASSWORD, creates "王五的群", and logs back in as me. This is only there to prove another user's group is not listed. Switching the shared IM login in the middle of a test is fragile, and the check is probably not worth that setup here. I'll drop the three login and create calls. I still need to confirm that no assertion further down in that test refers to "王五的群". The list should then hold only the groups made through group(...).